The login check on BaseApplication is called isFlagR(). That name says nothing about what it means. Many screens gate actions on it: the settings account, share and logout paths, share stats, cheering, follow and unfollow listeners, and several tests. Anyone reading those call sites has to look up what the flag stands for. Please rename it to something that clearly reads as "the user is signed in." Update every caller, comment and test so the codebase reads consistently. Behaviour must not change.

Right now every gate that should only work for a logged-in user asks BaseApplication.getInstance().isFlagR(). In SettingsActivity it decides several things. It decides whether accountLayout gets a click listener and the account text colour. It decides whether requestAccountInfo runs with FocusApi.getPerson()'s uid and username, and whether the account dialog or share dialog opens on click. The class comment even spells out "isFlagR() is true," which shows the name needs explaining. The guest/me follow listeners also carry comments restating the condition. The tests assert it after login and assert its negation after logout.

I want a pure rename to isSignedIn() on BaseApplication, with every call site switched over. A deprecated isFlagR() wrapper would let old callers linger and keep the confusing name alive. I'd rather move everything at once: all uses live in this app and its tests. I also want to update the comments that mention the old name, so the documentation doesn't point at a method that no longer exists. The method body and the field behind it keep their semantics. This is only about the name.

The compiler catches missed Java call sites. I still need to check for any reflective or string references, and for other files beyond the ones I know about. The existing tests already pin the behaviour once they use the new name. LoginActivityTest, LoginHeadNameActivityTest and SplashActivityTest expect it true after sign-in. SettingsActivityTest waits for it to become false after confirming logout. Those passing unchanged in logic is the check I need.